The fragment callbacks check request results against bare numbers such as 0, -14, 8 and -40. This makes the code hard to read and easy to get wrong. The wish is for these checks to read as named result codes, so each branch says what outcome it handles.

In the my-center fragment, the head-image upload callback deletes the local photo and then compares Result with 0 to decide whether to show the success toast and refresh the profile. The profile-refresh callback uses the same 0 check before it updates the chat-list icon and the head image. Nothing in the code says that 0 means success, and the comment above the upload handler only explains it in parentheses. IMCommon already has a TResult holder with named codes, so I compare against IMCommon.TResult.ESuccess. I also reword the comment to name ESuccess in place of "Success (0)". Behaviour should not change, on the assumption that ESuccess is 0. That still needs a look in TResult.

The same literal checks are spread across the other fragments: 0, -14 for duplicate rating, 8 for not supported offline, -40 for must-login, 4 for nothing, and -17 for no power over the course. They get the matching names, and their comments are rewritten to match. A test should confirm that each named constant equals the literal it replaces. It should also check that the upload and refresh branches still act the same for success and failure.